Several Robolectric test classes carry their own copies of the same small helpers. One checks whether a shown text appears anywhere in a view tree. One spells out the "Home has finished starting" wait condition, in two places. One builds the app's session repository by hand, in two places. One is a looper-pumping wait loop that also advances the clock. Each copy drifts on its own and makes new screen tests longer to write. The goal is one shared test-support home for these, so each test states its intent in a line and keeps the same behaviour as today.

The shared test-support file already has `signInAsSeedUser`, `goOnline`, `syncTimestamps` and `idleUntil`. Inside `signInAsSeedUser`, a `SessionRepositoryImpl` is built inline with a lambda that errors on any remote call, the in-memory db, the application, and the whole list of DAOs plus the `CacheManager`. The settings helper `saveSettings` builds the same repository again. `HomeScreenTest` and `FilterInvoiceActivityTest` each define a private `shows(view, text)` that recurses through ViewGroups looking for a visible TextView with exactly that text. `HomeScreenTest` and the `HomeStart` probe each inline the same three-part wait on `HomeViewModel`: `authUserResult` is SUCCESS or ERROR, `registerDeviceResult` is SUCCESS or ERROR, and every sync timestamp is above zero. `HomeScreenTest` makes that last part optional through its `sync` flag. `InvoiceListTest` has its own `waitFor`, which calls `idleFor(50 ms)` in a loop so the search delay elapses, because plain `idle()` never moves the looper clock.

None of this is a bug. It is duplication, and the copies will drift.

My plan is to lift each of these into the shared file, in the form the callers need. `sessionRepository(db, cache)` returns the `SessionRepositoryImpl` wired as before. It takes the application from `RuntimeEnvironment.getApplication()`, so callers pass only the db and the cache. `signInAsSeedUser` then chains `saveAuthToken` straight off it. The settings helper uses it too. That helper's lambda message currently reads "no remote call expected", and it becomes the shared "no remote call"; that change is harmless. `shows` moves over unchanged, which means the shared file gains imports for View, ViewGroup and TextView.

For the Home wait I am writing an extension `HomeViewModel.isStarted(sync: Boolean = true)`. `HomeStart` always waits for sync, so the default fits it, and `HomeScreenTest` passes its own flag. I considered a helper that takes the activity and does the waiting itself. But `HomeScreenTest` needs the view model for later assertions, and a predicate composes with `idleUntil` anyway.

For the looper loop, I am not keeping a second function. I am giving `idleUntil` an optional `step: Duration?`. When the step is null it keeps calling `idle()`; otherwise it calls `idleFor(step)`. The 20 s deadline, the 10 ms sleep and the final `idle()` stay as they are, so `InvoiceListTest.waitFor` becomes a one-line delegation with 50 ms. That does change its behaviour in two small ways. The old loop tested `done()` before pumping at all. The new one always pumps at least once and then does one trailing `idle()`. For a search-delay wait, an extra pump is harmless, and probably better, because posted UI updates get flushed. The timeout message also changes from "Timed out" to the shared wording, which nothing should depend on. Making `step` the first parameter with a default keeps the existing trailing-lambda calls `idleUntil { ... }` compiling.

Each caller then drops its now-unused imports. `HomeScreenTest` loses ViewGroup and TextView but keeps View, which it still uses elsewhere. `FilterInvoiceActivityTest` loses View and ViewGroup but keeps TextView. `HomeStart` loses the Status import, and `InvoiceListTest` loses Looper. Other test files may carry the same copies and still need a look.

The existing suites are the check here. `HomeScreenTest` with both values of `sync`, `FilterInvoiceActivityTest`'s message assertions, the invoice-list search tests, and the settings-based tests should all pass unchanged. That shows the shared helpers behave the same as the copies they replace, including the timed step through the search delay.